The retry button on the offline screen does nothing when tapped, so a user stuck offline has no way to get back into the app once the network returns. The same bare click and bind annotations leave other dialogs and screens dead too. Tapping retry should work again.

In OfflineActivity, onClickRetry carries a bare @OnClick with no view id. ButterKnife therefore has no view to attach the listener to, and the method never runs. Its body looks fine: it checks NetworkUtils.isNetworkAvailable and does nothing while the network is down. The fix is to point the annotation at R.id.retry. The file also imports R from com.telbenex.android.common, while KickedOutDialog gets the same import switch to com.telbenex.android.R. I am following that and taking the app's R, on the assumption that the retry id is generated there. The layout still needs a check that an id named retry exists.

The same defect repeats across many files, with bare @OnClick and @BindView annotations everywhere. Each one needs its real id, and some need an id array, such as ExtractOverActivity's back and done buttons. A few files also call unclear EventBus methods like a() and c(), which should become getDefault() and post(). A test should open OfflineActivity, tap retry with no network and confirm the screen stays, then tap it with the network up and confirm the screen moves on.